The list helpers in l_2 depend on local helper classes for null checks and the shared empty list. The standard Kotlin runtime already supplies these. l_2 should use the Kotlin runtime directly, so the empty list it returns is the same instance Kotlin code gets.

Right now l_2 extends a.a_2. y0 checks its receiver with y5.i.e. The varargs builder checks the Arrays.asList result with y5.i.d, and for an empty argument it returns the shared s_2.l instance. These look like local copies of the Kotlin intrinsics and the empty-list singleton. Sibling classes such as k_2 and v_2 are moving to Intrinsics, Function1, Pair and MapsKt at the same time. I am switching l_2 to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). I am also dropping the superclass, since nothing in the parts of l_2 I am changing needs it. I still need to check that no caller relies on l_2 being a subtype of a.a_2 or calls inherited statics through it.

The behaviour should stay the same. The null checks keep the "<this>" and "asList(...)" messages. y0 still returns size - 1, so it gives -1 for an empty list. The empty-varargs case now returns Kotlin's own empty list. A test should assert that l_2.z0() returns the same instance as CollectionsKt.emptyList(). It should also check that z0("a") still equals a one-element list.